The detail-screen tests fake the app's start-up instead of going through it. They wipe or hand-build the global init config, save invented share settings, and mount the video fragment on a bare host with made-up lines. So they never prove that a real launch (line check, init, splash, home) leaves the detail page working.

I want every test to start from the launcher and reach the home screen the way a user does, then use only what the app and test server provide. I also want coverage of behaviour that is untested today: switching to the Exo player, keeping the playback position across a replay and a reopen, undoing a vote, the order of several comments, and what the VIP-only dialog's positive button does.

Right now `setUp` calls `TestEnv.useServer()` and clears `GlobalVariable.initBean`. The VIP test then fills `initBean` from a hand-written Gson string. The share test saves a fake share URL, link id, invitation code and share text through `UserInfoManager`. The short-line test builds a `VodDetailsBean` from a synthetic JSON with lines "a" and "b" and mounts `CupDetailVideoFragment` on a plain `AppCompatActivity`. Each of these skips the code that normally produces that state, so a broken init or splash would go unnoticed. The synthetic fragment host also does not match what `CupDetailActivity` really gives the fragment.

I'll add a static `home()` helper and call it from `setUp`. It reads the package's launch intent, loads the activity class by name, and sets up that splash screen. It then idles up to 30000 ms for the next started activity, asserts that it is `CupHomeActivity`, and sets that activity up too. Going through the launch intent rather than naming the splash class keeps the test tied to the manifest and not to one class. `DownloadHistoryTest` should call `DetailTest.home()` as well, so its injected `initBean` and other setup can go. Once config comes from the real init, the Gson, `InitBean`, `GlobalVariable` and `AesEncryptUtils` imports are no longer needed, and neither is the `post` helper.

The short-line test becomes part of the first test against detail "36". I'll select group tab 1, then line tab 1, and wait until the strip shows 5 items and the first URL ends with "/36/mp4/1.mp4". The share test will log in and expect the server's share text, base URL and `linkId=1001`, plus the logged-in user's invitation code.

For Exo, I'll register an H.264 decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, with a callback that counts frames. The system player needs no codec, so the count must still be zero after the episode first plays. After clicking `play_player`, the label should read "Exo播放器", the count should go above zero, and playback should resume. For position, I'll wait until the player passes 5000 ms, click `play_ijk`, and check the position did not go backwards. Then I'll let it advance another 2000 ms, close all pages, reopen "17", and check the new player starts at or after the last position. `awaitPlaying` will return the `MyVideoView` so these checks can read it.

The VIP case splits in two. On the VIP-only detail "14", the positive button should show the toast "暂未开放会员充值~" and leave the player in `STATE_IDLE`. On "15", the negative button should still lead to playback. A helper `awaitDialog(previous)` will wait for a showing dialog that differs from `previous` and has a `tv_negative` button. That way the previous dialog, or one without a `tv_negative` button, cannot satisfy the wait.

Voting now up-votes, undoes the up-vote, then down-votes. After the undo, `isUp` should read "0" and the up count should match a freshly opened page for "2", which is the server's count rather than one the client guessed. The down count should then rise by one. For comments, I'll send two in turn, wait for each to appear at index 0, and assert the first one has moved to index 1. That pins newest-first ordering.